When the background notification fetch cannot work out who the user is, it still sends a request with an empty id and possibly the wrong parameter name. When the request itself fails, the service carries on as if it had succeeded. In both cases it should stop without doing further work.

In onHandleIntent, the user type chosen from shared preferences decides two things: userID, which comes from helper.readTeacherId() or the student branch, and the shared static JsonConstants.GETNOTIFICATION_STUDENTID that the URL reads. If that lookup throws, the catch only prints the stack trace and execution falls through. The URL is then built with an empty id and whatever parameter name a previous run left in the static. The comment above the lookup even describes this behaviour. Resetting the static to a default would not help, because the id would still be empty. So the right fix is to make no request at all, by returning from that catch. I will also update the comment to say that no request is made.

The network catch logs the failure and prints the trace, then continues past the try. Whatever comes next probably expects a response that never arrived, and that still needs a look. Returning there is enough, because the finally block still runs on return, so con.disconnect() is still called. A test should check two things. First, when the user-type lookup throws, no connection is opened. Second, when the request throws, disconnect still happens and the code after the try is not reached.